After the wizard picks the nearest line from an origin, switching the direction (ida/volta) does not recalculate it. The selected line and the highlighted stop stay at the old line's values. Changing direction should pick the closest line and stop for the new direction again.

The spinner's selection listener compares position with lastSelectedLine. When they differ, it calls resetCalculoTrechoMaisProximo and then loadTrechos(position - 1). lastSelectedLine is never updated there, though. The runnable that applies the wizard's result also only calls spLinha.setSelection(indexLinha + 1) and progressDialog.dismiss(), and relies on the listener to load the trechos. So lastSelectedLine goes stale, and the next direction change probably takes the wrong branch. Either the nearest-stop calculation is wiped, or it is not recomputed.

I want to keep the existing listener structure rather than change how the spinner drives loading. I store lastSelectedLine whenever the user changes line. In the wizard path, I set lastSelectedLine to indexLinha + 1 before calling setSelection, so the listener does not treat the change as a user switch and reset the calculation. I then call loadTrechos(indexLinha) directly, because setSelection's callback may not run synchronously. A test should use an origin east of Osasco Centro, check line 1 with stop 0 highlighted, click rdSentidoVolta, then expect line 2 with stop 2 highlighted.